The app's own delayed-step runnables for the More tab's mode switch and the order screen sit in AndroidX/AppCompat packages under unclear names like c1_2 and g_2. Readers assume they are library classes. They should live in an app package with names that say what they do.

Right now the ClickDispatcher schedules two steps on the main scheduler after the mode-switch popup. One is c1_2(fragment, 7) at 500 ms, which flips business/customer mode and opens the home screen. The other is g_2(fragment, 7) at 1 s, which hides the progress popup. Both classes are declared inside androidx.appcompat.widget and androidx.activity even though they are ours. Their own doc comments have to say so, which shows how misleading the placement is. I move them into app.callbacks and rename them ModeSwitchRunnable and HideOrPadRunnable. The second name covers both its kinds: kind 7 hides the popup, and kind 8 pads the order list.

This is a rename and move only. Constructor arguments, kinds and delays stay the same. The 500 ms step still runs before the 1 s step. Every caller has to be updated. That includes TaggedObserver, which uses the fully qualified androidx.activity.g_2 with kind 8, and which also moves a0_2 to TooltipShownAction. Other usages probably exist and need a search. A test should pin down that mode switch and popup hide still fire in the same order.